The request callback interface in OKGoHelper now hands callers a non-null BaseResponse, but this fragment still overrides onSuccess and onFail with a nullable parameter. The overrides no longer match, so the module fails to compile. The fragment's draw request and list request need to build again and behave as they did before.

In this fragment, two anonymous OKGoHelper.RequestCallBack objects declare onSuccess(bean: BaseResponse?) and onFail(bean: BaseResponse?). One handles the /v4/manghechoujiang draw request and the other handles the paged list request. Now that the interface takes BaseResponse as non-null, Kotlin treats these as mismatched signatures, not overrides, so the object expressions no longer implement the interface. The fix is to make the parameter non-null in all four overrides. I'll keep it that way and not try to reintroduce nullability elsewhere. The same update is going in across other callers such as MaiWeiIncomeHolder, RegisterActivity and QSNActivity.

The bodies don't need to change. Each onSuccess body begins with `bean is CommonDataListBean`, and that check works the same on a non-null type. The onFail bodies are empty, so failures still show nothing, as the comment on the draw result says. Other callers in the project probably need the same edit, and that still needs a look. There's little to unit-test. A clean build is the real check, along with confirming that a draw result and a list refresh still render on a CommonDataListBean response.